The location client started in TaoLimitNewActivity is never stopped when the activity is destroyed. Its listener stays registered, so location callbacks can keep arriving after the screen has closed, and the activity can leak. Location updates should end cleanly when the activity goes away.

Right now initLocation creates a LocationClient and registers an anonymous new MyBDLocationListener() inline, so nothing keeps a reference to it. The activity overrides onPause but has no onDestroy. The client is therefore never stopped and the listener is never unregistered. The listener probably holds the activity, as an inner class would, so the SDK can keep the whole activity alive and deliver results into a dead screen.

To unregister, I need the exact listener instance. I'll store it in a field, locationListener, and pass that field to registerLocationListener. In a new onDestroy I call unRegisterLocationListener and then stop on the client, both before super.onDestroy(). I guard with a null check on locationClient because initLocation may not have run if the activity is destroyed early. I'm not putting this in onPause, because that would cut off a location fix while a dialog is briefly covering the screen. A test should open and then finish the activity and confirm no further callbacks reach it and no instance leaks.